Several things in the news lists misbehave. A pull-to-refresh made while the phone is offline shows the "no connection" toast but seems never to finish, so a later pull made online does not reload the feed. Opening a journal from the drawer on the list screen appears to disturb the list's own articles, so tapping a row afterwards can open the wrong ones. In the gallery, the share button can send whichever photo the adapter built last instead of the one on screen. Each of these should behave as the user would expect, and the list tests should check it.

The list test covers several flows at once: the sport feed with its images, pull-to-refresh, the gallery's share and grid buttons, and the video list. Today its image checks wait until the row's ImageView holds the same object that sits in the adapter's cache (imageCache, imageCacheSmall, mImage_Cache). That holds only if one download fills both the view and the cache. Since each binding downloads again, the view and the cache can hold different copies, and waiting for identity is fragile. What matters is that the placeholder is gone. So I wait until the drawable is no longer an AsyncDrawable, and for the video thumbnail also until the cache has its key. The later check that a row bound again takes the cached image at once, with assertSame, still pins down the cache itself.

The offline pull is the main bug I want to pin down. The test already pulls while the server fails and expects the toast without an accent and a count of 3. Next I take the active network away through the ConnectivityManager shadow and pull again. The toast with the accent should appear right away. I think the refresh state is left hanging in this path today, so the next pull is ignored. Then I restore the saved NetworkInfo, put a three-item sport feed on the server and pull once more. I wait until /dznews/sport.xml has been requested 4 times in total and the list is enabled again. I keep the saved NetworkInfo instead of building a new one, so the rest of the test runs on the same network as before.

The journal flow needs its own test. From home I tap the first entry and build news_2 from the intent it starts. Then I click drawer item 1 and read the "orders" list from the activity it opens. Its second entry should be "Un festival de musique a Oran". After that, tapping row 1 of the list must still pass the list's own articles, where item 2 is "Ouverture du salon international du livre". My guess is that the drawer action and the list share one collection, and the journal's items overwrite it. I still need to look at how news_2 builds both lists before I change it.

For the gallery share, the test so far never chooses a photo, so sharing whatever the adapter built last passes by chance. I select position 1, "Les bateaux de peche" with pic.jpg, without animation. After the share, the cached pic.jpg bitmap should show in its shadow description that it was compressed, and the PIC bitmap should not. That ties the shared file to the photo on screen, not to the last one the adapter built. I keep checking that the temporary file is not empty and that the stream URI is unchanged.

Edge cases: the offline pull has to end its refresh even though no request is sent. The request count has to include the earlier failed pulls, which is why it is 4 and not 1. The list being enabled again shows that the refresh has really ended.

Other tests in the project probably get the same treatment: the start screen retrying after an offline touch, and similar checks on notifications and zoom. The production fixes for the refresh, the shared collection and the share selection have to come with these tests.